Once a visitor submits the pre-chat form and a chat conversation starts, the form just closes and the visitor never reaches the chat. The new conversation should open on the chat screen, under the title the form was opened with, so the visitor can carry on talking.

Right now SalesIQActivity only knows two extras, EXTRA_DEPARTMENT and EXTRA_TITLE. It hands its extras to ChatFragment as arguments, and ChatFragment always opens on a new conversation kept under "temp_chid". So once PrechatFormFragment's onConversationResult starts a conversation and finishes its activity, nothing can point the chat screen at that stored conversation. I'll add an EXTRA_CONVERSATION_ID constant next to the others and update the class doc. The form then starts SalesIQActivity with the conversation's convID and its own EXTRA_TITLE argument, but only for ConversationType.Chat. ChatFragment already has loadTriggeredChat(conversationId), which looks up a stored chat by convID and returns early when there isn't one. Reusing it from the arguments is simpler than adding a second loading path, and a missing conversation falls back to the new-conversation view.

A test should follow the activity the form starts and build it. It should then assert that the ChatFragment in the fragment container has the new chat's chid as its currentChatId.